Every screen in the app builds its request URLs from its own hard-coded full address. The same endpoint, such as the follow/attention call, is written out separately in several activities, and those copies already point at different hosts. Switching servers or fixing one endpoint means hunting through many classes, and it is easy to miss one, leaving screens that talk to different backends. The person card screen and the other screens should all get their endpoint addresses from one shared place, so the server can be changed consistently.

In the person card activity, three request methods each build an OkHttp Request with a literal URL string: one for the "visitmes_other" persons endpoint, one for "do_attention", and one for "add_visitmes". Each is passed straight to Request.Builder().url(...) and sent as a POST through OkHttpClientManager.mOkHttpClient with a StringParser callback. The problem is duplication and drift. The same do_attention path appears in at least three activities, and other files carry different host names for what is probably the same backend. Nothing ties these strings together.

I will reference named constants on the project's common NetConstant class instead of literals. That class sits next to the existing Constant class, which one fragment already imports. I considered a helper that joins a base host and a path at each call site. But the other screens are moving to whole-URL constants such as SERVER_HOST_DOATTENTION, and a single named constant per endpoint keeps the call sites unchanged apart from the argument. Here I need SERVER_HOST_PERSONSVISITMESOTHER, SERVER_HOST_DOATTENTION (shared with the card result and recent visits screens) and SERVER_HOST_ADDVISITMES, plus the import. The request body, parser and callback logic stay as they are.

The values in NetConstant need a careful look. Each must keep the exact path each screen used, and settle on one host. One old fragment URL had a doubled slash before the path, which should not be carried over by accident. A test, or at least a check, should confirm that each constant resolves to the expected path. It should also confirm that every screen hitting do_attention now uses the identical string. A quick search for remaining literal hosts in the project will show which files still need converting.